Screen and preview code reaches the capture helpers, the proof composable and the detail drawing through wrapper-object qualifiers: BitmapCapture, ProofPreviews, ProofScreen2. These functions should be plain top-level functions that callers use directly, so call sites read simply and no object holds them. Behaviour must not change.

FinalizeContent renders the proof for capture through BitmapCapture.rememberBitmapCapture, wrapping ProofPreviews.ProofContent(uiState.proofData). The share button's click listener then calls BitmapCapture.saveBitmapToUri with the local context and the captured bitmap. The same object-qualified pattern shows up elsewhere: PreviewContent4 calls ProofPreviews.ProofContent, and ProofContent itself calls ProofScreen2.drawProofDetails. The objects seem to act only as namespaces. Because the functions already sit in their own files, Kotlin top-level functions give the same grouping with less noise at each call site.

I am turning the functions into top-level declarations and dropping the qualifiers at every call site. The other option is a per-file import of each object member, but that keeps the pointless wrappers. Other files still need a look: the declarations themselves have to move out of their objects, and any caller in another package needs an import of the top-level function. That includes remaining users of BitmapCapture or ProofScreen2 elsewhere. Capture stays lazy and still happens only on click, so a compile plus the existing previews should confirm nothing changed.